On a fresh install, when no offers have been cached yet, there is no latest timestamp. Reading the offer timestamp and running the first offer update should still work in that case, falling back to an empty timestamp so the initial fetch goes ahead instead of failing.

Right now `getUTimeStamp` and `updateOffers` in `OfferRepositoryImpl` both take `offerCache.getLatestUTimeStamp()` and treat it as a non-null `String`. `updateOffers` reads it before calling `offerRemote.getOffers(timestamp)` and only afterwards calls `insertOffers`. An empty cache has no latest timestamp to report, so the cache contract should admit that by returning a nullable value. The repository then decides what "no timestamp" means. I convert null to an empty string at both call sites rather than pushing a sentinel down into the cache. That keeps the cache honest and leaves the repository's public `String` signature and the remote call's parameter type alone.

The cache interface and its implementations probably need the nullable return type, and so do any fakes or mocks used in tests. I still need to check how the remote handles an empty timestamp, because I am assuming it means "fetch everything". Tests should cover two cases: with an empty cache, `getUTimeStamp` returns "" and `updateOffers` passes "" to the remote. With a stored timestamp, that exact value is passed through unchanged.